The player builders (track selector, load control, media source factory) have no shared place to hand over their parts. Each part may only be supplied while the builder is still unused, and misuse after build should fail loudly. I want one common set of helpers that enforces that guard and returns the given part, so callers stop repeating the same check.

Right now the helper class holds small logging utilities such as appendAndLog, which delegates to logValue. Nothing in it covers the builders' part suppliers. Each builder presumably repeats an Assertions.checkState guard on its not-yet-built flag before returning the part it was given, though that still needs a look. The duplication invites one copy drifting from the others. I'm centralising it in two core helpers. One takes the flag, the part, an int kind and an extra object. The other takes the flag, a kind and the part. Both call Assertions.checkState(notBuilt) and return the part unchanged. The kind and extra object are ignored for now.

Callers currently use several different names and argument orders, among them createRequest, createRequestFromConfig, mediaSourceSupplier and two overloads of trackSelectorSupplier. So I'm adding thin forwarding aliases instead of touching every call site. The call sites still need checking so each resolves to the overload with the matching parameter order. A test should pin two things. With notBuilt true, every entry point returns the very same part object. With false, each one throws the IllegalStateException that checkState raises.